The dark-mode side effects in the vehicle layers are built from a shared, general-purpose weather effect class that is told what to do only by a trailing integer (0 or 1). Each site's intent is hard to see, and a wrong index could silently run the wrong behaviour. The night-mode effect should have its own clearly named type that does just that job.

Both composable sites in VehicleLayers remember a dark-mode effect keyed on composer.i of the dark flag. When that flag changes or the slot is empty, they build a WeatherEffectLambda with the flag, themeState, a null and a trailing integer, store it with h0, and pass it to i2.b_2.f as a yd.e_2. The first site passes 0 and the second passes 1. So one lambda class probably switches on that integer to pick a body, and the null is probably a continuation slot. That makes the code hard to read, and the two sites may run different branches even though both only react to dark mode.

I am giving the night-mode behaviour its own class, NightModeLoop, built from the flag and themeState only. It still has to be a yd.e_2 so the cast stays valid. Both call sites will then construct the same type, so I need to check that branches 0 and 1 of WeatherEffectLambda really do the same thing. If they differ, the new type needs a parameter instead of being shared. I also need to look at whether WeatherEffectLambda has other callers, and remove its now-unused branches if it does not. A test should confirm that toggling dark mode updates themeState the same way at both sites, and that the effect is rebuilt only when the flag changes.